In ElectroDrumActivity, the pad highlight logic depends on a helper called `a_2.r0` from the `f.d.b.a` package. The name tells a reader nothing, and it ties a simple UI update to an unclear external class. Each time a pad is touched while the switch is on, that pad's indicator should show the `btn_press` color and the other seven indicators should go white. Please make this highlighting read clearly and depend only on standard AndroidX APIs, so the activity is easier to maintain and no longer needs that import. The visible behaviour must stay exactly the same.

In the touch handler, each pad case (img3, img4 and img7 are visible in the switch, and the other cases clearly follow the same pattern) checks `switchOn == 1` and plays its sound through `soundPool.play`. It then makes eight calls of the form `a_2.r0(this, colorRes, viewN)`. One call passes `R.color.btn_press` for the pressed pad's indicator, and the rest pass `R.color.white`. The comment in the first case says the same thing: the pressed pad's indicator gets `btn_press` and all the others go white. Judging by its arguments, `r0` takes a context, a color resource and a view, and probably sets the view's background to the resolved color.

The problem is readability and dependency. `a_2.r0` names nothing, and every pad case leans on it only to paint a background. A reader has to open another class just to learn that each pad touch recolors eight views. The straightforward replacement is `viewN.setBackgroundColor(ContextCompat.getColor(this, colorRes))`. That matches the apparent intent directly and uses only `androidx.core`. I still need to confirm that `r0` really sets a background color, and not a tint or a drawable, before I assume the two are equivalent. The argument order makes that likely, but it deserves a check.

I could factor out a private helper, for example a method that takes the pressed index and loops over the eight views. That would cut a lot of repetition. However, it changes the structure of every case, and it adds a new name that is again something a reader has to look up. For now I'll inline the standard calls in place. The per-case shape stays the same and each line says exactly what it does. A later cleanup can collapse the repetition once the behaviour is pinned down. I'm keeping the order of the calls as it is: sound first, then the eight color updates, then the existing `switch (resId)` on the rimpal drawables, which I'm not touching.

Some edge cases to keep in mind. `ContextCompat.getColor` resolves the color against the activity's current theme on newer API levels. If `r0` used plain `getResources().getColor`, colors that vary by theme could come out differently. With plain color resources like `white` and `btn_press` that is unlikely to matter. Every case has to keep exactly one `btn_press` view, and it has to be the view that matches the case: view1 for the first pad, view2 for the second, and so on through view8 for img8. It is easy to slip the wrong index while rewriting eight nearly identical blocks. The `switchOn == 1` guard stays as it is, so touches made while the switch is off still change nothing.

Once no call sites remain, I'll drop the `f.d.b.a.a_2` import and add `androidx.core.content.ContextCompat`. I should search the rest of the project for other users of `a_2.r0`. If this activity was the only caller, the helper class may become removable, but that needs a look before I delete anything. The androidx core dependency is almost certainly present already through appcompat.

A test should pin down the visible behaviour. With the switch on, touching each pad should leave that pad's indicator at the resolved `btn_press` color and all seven others at white. A Robolectric or instrumented test can read each view's `ColorDrawable` background color after a simulated touch. A second check should confirm that with the switch off, a touch does not repaint any indicator.